The timer tasks that keep re-sending realtime requests are near-identical copies of one another. Some hold a Spo2Protocol, others a CmsBleStandardDevice, and they build commands with different builder calls. Each one writes to the device through a DeviceSession and sends its requests in one shared way, so a fix in one place reaches all of them.

Right now FirstRealtimeTask is its own TimerTask that holds a Spo2Protocol and, on each run, writes CommandBuilder.realtime(0) and then realtime(1). RealtimeTask and LegacyRealtimeTask do the same through CmsBleStandardDevice and buildRealtimeCommand. SendTimeoutTask, RealtimeTimeoutTask and the SpO2 and original-data tasks differ only in which types they send. I am moving the sending logic into RealtimeTask, which takes a DeviceSession and a list of types. Its public constructor defaults to types 0 then 1. Each variant becomes a thin subclass.

I keep the subclasses as named classes instead of replacing them with factory calls. That way existing scheduling sites only need their constructor argument changed from protocol or device to a session. Every caller that builds FirstRealtimeTask still needs a look, as do the other tasks, to pass a DeviceSession. The public protocol field goes away, so anything that reads it breaks and also needs a look. A test should pin down that FirstRealtimeTask writes realtime(0) and then realtime(1) to the session, once each and in that order, per run.